Several views and fragments pass raw numbers where Android framework constants are meant. They OR a paint flag of 16 onto labels to strike them through, use 0x40000000 and 0x80000000 as measure-spec modes, and use -1 and -16777216 as colours. Readers must decode each value from a comment. The code should say what it means directly, with behaviour unchanged.

In BookletFragment, onCreateView ORs 16 into the paint flags of seventhText, eighthText and ninthText. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the OR keeps the existing flags. The value is correct, but only the comment says so, and a comment can drift from the code. I will import android.graphics.Paint, use the named constant in all three calls, and reword the comment so it explains the OR instead of decoding the number. The OR stays, so every other flag survives exactly as it does today. The resulting bits are identical, so nothing visible changes.

The same literal appears in PlusFragment's three labels. BitmapUtils passes 2 for FILTER_BITMAP_FLAG. The measure code in ThumbnailView, FilterItemView and ImageItemView uses hex modes for EXACTLY and AT_MOST, and ImageItemView uses -1 and -16777216 as colours. I am replacing all of these in the same pass so the codebase reads consistently. No new test is needed, since the compile-time values match. A quick visual check that the three labels still render struck through is enough.